The current date and time sent to the camera is formatted using the user's first locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the camera probably gets digits it cannot parse. The timestamp should always use plain ASCII digits, whatever the phone's language.

getCurrentDateTimeByte builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss.s. It takes its locale from the first entry of LocaleListCompat.getDefault(). That locale decides which digit characters come out. Under locales that use native numerals, the year, month, day and time fields come out in non-Latin digits. The camera expects ASCII digits, so the timestamp it receives is probably useless. Nothing in the pattern depends on the language (no month or day names), so a fixed locale loses nothing. I'll pass Locale.US, which reliably yields ASCII digits.

I'll keep the lookup of the user's locale because trace(locale) logs it. The comment above it needs updating, since the locale no longer drives formatting. The truncation to 17 characters and the later encoding keep working as before. They count characters, and with ASCII digits each digit is one character. A test should set the default locale to something like Arabic and check that every digit in the result is ASCII.